When the polling queue is regrouped, profiles whose status query is still in flight are dropped from the running group. They also get put back into the pending or finished groups, so the same NFT can be polled twice or lose its place. Separately, an expired profile in state 2 that is marked failed keeps state 2 in memory. In-flight profiles should keep their slot through a regroup, and failed profiles should show state 4 locally.

The queue regrouping sorts the list and then, under `lock`, clears `pendingQueue`, `runningList` and `finishedQueue` before re-sorting every profile by `nftType` and `state`. A profile whose query is still in flight is therefore forgotten as running. It can be handed out again from `pendingQueue`, and `classifyProfile` probably re-queues it a second time when the original query returns. I'll stop clearing `runningList` and skip any profile that is already running. `classifyProfile` then re-queues it when its query comes back, and I'll update the comment to say so. For the "already running" check I'll match by identity or by `nftId` using `Objects.equals`, because the rebuilt list may hold fresh instances of the same profile. A null `nftId` on both sides would also count as a match, which is worth keeping in mind.

In the expiry path, a state-2 profile is uploaded and stored as 4, but the in-memory object still says 2. The `NftProfileHolder` event therefore carries a stale state. Setting `profile.state = 4` before the upload fixes that.

Tests should check that a regroup during an in-flight query leaves that profile in `runningList` and out of the other two groups. They should also check that the posted holder for an expired state-2 profile has state 4.